In the chat wall, a relayed voice row can be rebound to a later message before its player is tapped. Tapping the earlier player should then play and track the voice it was first bound to, not the newer one. Separately, a material row that is rebound to a plain message should show no leftover content. Both need tests so they cannot silently break again.

In MessageOnWallViewHolder, each bind looks up the voice bean with getVoiceBeanByIds and stores it in the voiceBean field. The CbState callbacks then read that field: start() calls playInteractionVoice with it and finish() calls removeVoice with it. A later bind replaces the field, so a player from the earlier bind would start or drop the wrong bean. The fix is to copy the bean into a final local, boundVoice, at bind time and use it in both callbacks. I could clear the old callbacks on rebind instead, but the player view from the earlier bind may still be tapped. Keeping each callback tied to its own bean is the smaller and clearer fix.

The test binds the question and keeps the voice view. It then adds a second ChatItemVoiceBean with ids "w" to the adapter and rebinds the holder with a relayed (type 3) message carrying those ids. It then taps the old view and still expects "■ 播放中" after the looper idles. For the material holder, I add a rebind at position 5 with a plain message and assert that the content container has no children. The holder probably needs a look to make sure it clears its views on that path.